Several local variables in the feed activity's like handling and list loading have names that mislead readers. The value sent with the "like succeeded" message is a position in the list, but it is called an id, which suggests a server item id. The list returned by the load request and the JSON result of the like request carry names that say nothing, and one hints at an unrelated captcha. I want these renamed to say what they hold, with no change in behaviour, so the like flow and page loading are easier to review and maintain.

When a like succeeds, the code sends message 12 with msg.obj set to the list index that onPlay passes in. The handler parses it into a local called `id`, then uses it to flip `dianzan` between "1" and "0" and move `zan` down or up by one. The comment above it already warns that this is an index and not the item id. The variable name says the opposite, and that is how the confusion starts. Anyone who reads `list.get(id)` could think the row is looked up by identifier, or could "fix" the call site to send a real id, which would break the lookup. Renaming it to `index` makes the name agree with the comment and with what `list.get` expects.

In the loader thread, `strrrr` is declared as null near the top of `run()` and only assigned after the JSON request body is built. It has no meaning as a name, and the early null declaration suggests it may be read before the request, which it is not. I want to declare it at the point of assignment as `resp`, the result of `getttkyListData`, and keep the null check, the `size() > 0` test that advances `pagenum`, and the `msg.obj` hand-off exactly as they are. The early declaration does nothing, because nothing reads the variable between the declaration and the assignment, so moving it changes no behaviour.

In the like request, the JSON returned by `getttkyOneData` for `xiu.php?mod=zan` is called `yzm`. Elsewhere that name reads like a verification-code response, and that has nothing to do with a like. Renaming it to `objresult` and using it everywhere it appears: the null and empty-string check, `getInt("returnflag") == 200`, and `getString("err")` in the refusal Toast. Each use has to follow the rename, or the code won't compile, and the compiler will catch any I miss.

I am keeping this as a pure rename on purpose. I could also fix the stale-index risk, for example by sending the item's server id and searching the list for it. I could also clean up the odd `Looper.prepare` / `quit` / `loop` pattern used around Toast and sendMessage. Both would change behaviour and need their own review and testing, so mixing them into a readability change would hide them. The existing comments that describe those behaviours stay where they are. The stale-index problem still deserves a separate look.

As for edge cases, nothing new is introduced. The names are local to their blocks. Inside the anonymous Runnable and the handler switch, `index`, `resp` and `objresult` must not shadow or collide with fields or other locals in the same scope. I still need to check that the activity has no field with one of those names that the blocks meant to use, and that no other case in the handler's switch already declares `index` in the shared switch scope. A duplicate there would fail to compile, not misbehave.

For testing, behaviour should be identical before and after. A check worth keeping is that after a successful like on the row at position n, that row's `dianzan` toggles and `zan` changes by exactly one, for example "1" with "5" becoming "0" with "4". It should also confirm that a refused like still shows the server's `err` text, and that `pagenum` still advances only when the load returns a non-empty list.